Deinstalling components from a next generation home does not reliably find the inventory entries of the components being removed. For such a home, those entries should come from the home's own install inventory, as held by the deinstall session. Each entry must line up with the component/home pair it belongs to. Otherwise the per-component file removal works on the wrong data or fails.

The next generation deinstall phase currently adds only a constructor that stores the deinstaller, plus its own doComponentDeinstalls. Finding the entries of the components to remove is left to the general deinstall phase it extends. For a next generation home, the authoritative record is the home inventory that the delete session keeps. I plan to resolve the entries here, in this subclass, by casting m_instSession to OiicDelSession and asking its install inventory for each pair's component ID and Oracle home index. I will not change the shared base phase, which serves other kinds of homes. I still need to confirm that the base class calls a hook with this exact signature, so the new method actually overrides it.

The result array must keep the same order and length as the vector of pairs, because callers will probably index both together. The inventory lookup may return null for a component that is missing from the inventory. I leave that null in its slot, so the deinstall code needs checking to see how it treats a null entry. The cast assumes this phase only runs in a delete session, which I should verify. The method declares IOException for the inventory access. A test should deinstall several components, including the same component ID under different home indexes, and check that each returned entry matches its pair.